The questionnaire dialog has two problems. It always makes its WebView open to remote debugging, even in release builds of the host app. A single back press while browsing inside it steps back two pages instead of one. Debugging should follow the app's debuggable setting, and each back press should go back exactly one page.

Right now the dialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped game exposes the page to inspection. I'll tie it to the host application's FLAG_DEBUGGABLE, read through mActivity.applicationInfo, rather than BuildConfig.DEBUG. This code lives in the SDK library, and the library's own build type probably says nothing about whether the integrating app is a debug build. The same one-line rule goes into the other WebView dialogs (bbs, rate, recall, helper, privacy terms) so they behave alike.

The back handling lives in the dialog's key listener. It checks for repeatCount 0 and then calls goBack() whenever canGoBack() is true. A dialog OnKeyListener receives both ACTION_DOWN and ACTION_UP for one press, and both have repeatCount 0, so goBack() runs twice. I'll require ACTION_UP together with canGoBack(). I still need to check what the remaining branch does when an ACTION_DOWN now falls through to it.

A test should confirm that one press causes exactly one goBack(), and that debugging is on only when the debuggable flag is set.